Many activities use private click handlers named `onReload` that do not reload anything. They open shops, show pickers, copy text, or finish the screen. In VipEquityActivity, the "贰" level's open button uses one. The misleading name makes the code hard to follow, so each handler should get a name that says what it does, with no change in behaviour.

In VipEquityActivity, the click listener for the "贰" level ("购买创客伴侣，立即开通") calls a private `onReload(View)`. That method does not reload anything. It starts ShopDetailActivity with the "spu" extra set to `spuId`. The same pattern appears in PartnerTeamActivity, PreviewVideoActivity, BuyVipActivity, MyBankActivity, ShopCarActivity, SettingActivity and others. Readers are likely to confuse these handlers with a real retry or reload path. Here I'm renaming it to `openPartnerShop`, which sits next to `openGiftShop` used for the previous level.

This is a pure rename. The lambda wiring and the intent contents stay identical. I'm keeping a separate named method instead of inlining the intent into the lambda so the listener stays consistent with the neighbouring `openGiftShop`. Because each `onReload` is private, no callers exist outside its own class. Within this class I only need to update the single call site, and the build will confirm nothing else references the old name. Testing is manual: tapping the "贰" button should still open ShopDetailActivity for the same spu.